The rating screen no longer builds against the current shared view-model and activity helpers. Its loading and interaction-state observers and its activity-start call need updating. Behaviour must stay the same: the progress dialog, button enabling, and launching the next screen without finishing this one.

Today the activity calls `viewModel.isLoading()` and `viewModel.isUserInteractionEnabled()` as functions. The base view model probably now exposes these LiveData values as properties, so the call syntax stops resolving. The same applies in other activities such as `UserStatisticsActivity` and `MainActivity`, which move to property access in the same way. The launch call also passes `finishCurrent = false` as a named argument. That name no longer resolves against the current `startActivityWithExtras` signature, probably because the parameter is declared differently. Rather than guess a new parameter name, I pass `false` positionally, which is already how `MainActivity` calls it.

Nothing in the observers' logic changes. The dialog is shown only for a `(true, non-null)` pair and is dismissed otherwise. `flThumbDown` and `flThumbUp` keep following the enabled flag. A test should check three things: a loading emission with a null message dismisses the dialog, disabling interaction disables both thumbs, and an `activityToStart` emission leaves the rating activity running.